The injection helper the camera onboarding fragment calls to wrap its lazy service provider has an opaque name, `_00Y`, so anyone reading the injection code can't tell what it does. It should carry a descriptive name, and every caller, including this fragment's injection, should use that name, so the wiring reads clearly.

When Hilt_ImagineMeOnboardingCameraFragment injects itself, it casts itself to ImagineMeOnboardingCameraFragment and gets the activity component. It then sets lazyService by passing component.lazyServiceProvider to the static helper _00Y.A00. The other fields are set through componentProviderProvider.get() and the ComponentFactoryA getters. The helper's class name says nothing about its purpose. I'm renaming the class to InjectionLookupHelpers and keeping the method name A00. Leaving A00 as is keeps the change to a pure class rename, and I don't change what the call does.

The class declaration has to be renamed in its own file, and every other place that imports _00Y needs updating in the same change, or the build breaks. Those other callers are probably other generated Hilt fragments and activities, and I still need to search for them. There is no runtime behaviour to pin down. A clean compile, plus a check that lazyService is still injected into this fragment, should cover it.